The junk-list row providers still refer to the node adapter library, the Kotlin runtime checks and the size formatter through short, meaningless names such as b_2, h.e, b.e.c.a.r and single-letter method overrides. This makes the binding code for file rows (and the app and ad rows beside them) hard to read and to keep in step with JunkAdapter. The wanted outcome is the same rows, view types and layouts as today, but written against the library's real base classes and method names, with size text still formatted the same way as in the other providers.

Today FileItemProvider extends a class named b.b.a.a.a.b.b_2 and overrides b(), c() and a(BaseViewHolder, Object). Its binding method casts the Object to a node type b_2, runs the null checks through h.e, casts to FileItem and sets item_title to the name of data.path. It sets item_size through b.e.c.a.r(data.size), hides item_icon and goes on to the item_checked view. Its doc comment points at JunkAdapter.z. None of these names say what they are, so checking that viewType 2 and the layout line up with the adapter takes guesswork.

I'm moving the class onto BaseNodeProvider. The overrides become getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode). With BaseNode as the parameter type, the extra cast from Object is no longer needed. The null checks go through Intrinsics.checkNotNullParameter, and the size text comes from SizeFormatter.format. I'm not rewriting the provider as a fresh class, because the static viewType, the layout field and the body of the binding must stay as they are. JunkAdapter.getItemType returns FileItemProvider.viewType for FileItem nodes, so the number has to stay 2. The doc comment changes to name getItemType. The cast to FileItem stays. A node of another type reaching this provider would still fail, as it does now.

This only compiles if the rename happens everywhere at once. AppItemProvider, AdsItemProvider and JunkAdapter need the same base classes and overrides. The adapter registers each provider and must agree on BaseNode in getItemType. A test should bind a FileItem and check three things: the title is the file name, the size text equals SizeFormatter.format of data.size, and the icon is GONE. It should also assert that getItemType maps each node type to 0, 1, 2 or 3.